ChannelResultsFragment decides whether it is running on a TV by handing the call to an opaque bridge and unboxing whatever comes back. That logic can't be read, debugged or tested, and a null result would crash. The check should be plain, readable code that honours the user's "device_type_override" preference ("tv", "phone" or "auto").

Right now isTvDevice calls VMPPBridge.invoke(7570, ...) and casts the result to Boolean, so any null return becomes a NullPointerException. The rule it applies is hidden behind an unclear numeric id. Sibling screens like FragmentHomeTV and AllContentActivity are getting the same check written out directly. I'll mirror their logic exactly so every screen agrees on whether it's on a TV. That logic first reads "device_type_override" from the "user_data" preferences, defaulting to "auto". "tv" forces true and "phone" forces false. Otherwise it returns true if UiModeManager reports UI_MODE_TYPE_TELEVISION or the package manager has the leanback feature. A null UiModeManager just falls through to the leanback check.

This removes the last use of the bridge here, so that import goes, and UiModeManager and Configuration get imported. Copying the method keeps this change local, though a shared helper is probably worth a look later. A test should cover both overrides winning over the system state, plus the auto path for television mode and leanback-only devices.